The component callback interface names its enable/disable method `setEnabled2`. The trailing "2" is unclear, and the name doesn't read like the usual Swing-style `setEnabled`. Rename the method to `setEnabled` across the interface, its implementations (toggle buttons, menus, the editor toolbar) and every caller. Enabling and disabling actions should behave exactly as before. Only the name should get clearer and match the components it controls.

`ComponentCallback` declares `setEnabled2(boolean, Object, Hashtable, ActionHandler)`. `ActionHandler` calls it in four places: twice while setting up actions depending on whether the design or source view is shown and on `enableinsourceview`, and twice in event handling, when an enable or a disable signal matches and `keepdisabled` isn't "true". `XMLActionHandler` also calls it, honouring `xhtmldefaultenabled`. `ToggleButtonCallback`, `JMenuCallback` and `EditorToolbar` implement it. Nothing about the behaviour is wrong. The name is just odd, so I'm renaming it to `setEnabled` everywhere in one step rather than adding a forwarding alias, which would leave two names for the same thing.

The edge case is `EditorToolbar`. It extends `JPanel`, which already has `setEnabled(boolean)`. The new four-argument method is an overload, not an override, because the signature differs, so Swing's single-argument call keeps working. `JMenuCallback` calls `JMenu.setEnabled(boolean)` internally, which also resolves by arity. I still need to search the rest of the project for other `setEnabled2` callers or implementers, since any I miss will fail to compile. The tests should check that the enable and disable signals still toggle the components, and that `keepdisabled` still stops re-enabling.